The intermediary agrupation grid and several other CD client screens build their user messages from bare numeric codes, such as 1147 for a repeated agrupation and 1146 for an agrupation that has been dropped. Nothing in the code says what these numbers mean, and the same code can be typed differently in different places, which makes review and maintenance error-prone. Every message lookup should name its meaning through the project's shared CD error definitions, so the intent is readable and each code is defined in one place.

In the agrupation grid, two checks reject an entry and show a message. When the agrupation is already in the grid, the code builds an AqObjMensaje with 1147. When the record's Febajaag is non-zero and earlier than today's date, it uses 1146. Message 1147 appears twice. On one path the text goes to the frame status line through setMensajeVentanaMarco. On the other it is shown in a type 17 box. The numbers carry no meaning on their own, and the comment in the sibling component that says "message 1147 is shown" is the only comment that mentions 1147.

Other screens repeat the same pattern with 1147, 1178, 1112, 1002, 1004, 1159, 1182 and 304. So I am not inventing per-file constants. I am pointing every call at the shared gnp.cd.comun.CDCtesError holder, using names such as INTERM_GRID_REPETIDO_AGRUPACION, INTERM_GRID_BAJA_AGRUPACION and PREGUNTA_BORRAR. This keeps one definition per code across the CD module. A local static final in each class would only move the magic number around. Each file that lacks the import gets it.

The behaviour must stay identical. I keep the "CD" group, the argument text ("la agrupacion", "Esta agrupación"), and the existing box types (17 or 13) or status-line output. I still need to confirm that each CDCtesError field holds exactly the number it replaces, with 1147, 1146, 1178 and so on mapping one to one. Any constant that is missing has to be added there. The calls that compare results, such as the check on 21 after a type 13 box, are untouched. A useful test asserts that each constant equals its former literal and that the grid still shows the repeated and dropped messages in the same cases.